The account tests cover registering, logging in and binding a phone. They do not check two things users depend on on the login page. First, "remember password": after logging out, the page should refill the saved username and password. Once the user unticks the box and logs in again, only the username should come back. Second, when the phone is joined to a camera's own hotspot, the login page should offer to use that device directly. Confirming should log in locally and list the camera under its hotspot name. Both flows should be covered by tests so regressions are caught.

Today the account tests register a user and log in through helpers, checking that the main screen opens. Nothing reopens the login page afterwards. The main screen opens it after logout with a "fromActivity" extra of "MainActivity". That is the path where saved credentials should be filled in, and it is not exercised. Nothing exercises the branch where the phone is on a device's hotspot either. So two user-visible behaviours could break silently.

For the remember-password case I reuse the existing register and login helpers. Then I build the login page with the same intent the main screen sends. I read the username and password fields and expect both to be filled in. Next I click the checkbox behind login_page_rem_psd to untick it and press the login button. The agreement dialog has to be accepted by its "Agree" text before the main screen starts. A second login page built the same way should still show the username, but the password field should be empty. That pins the behaviour down in both directions: kept while ticked, dropped once unticked.

The hotspot case is harder to set up. Whether the phone is on a device hotspot probably comes from the current Wi-Fi SSID, and ConfigManager probably caches that in its static "instance". I give the shadow WifiManager a connection info with SSID "camera_0002". I also clear that static field by reflection before the page is built, so the fake network is actually read. I would rather not add a reset hook to production code just for tests. Clearing it again in a finally block matters as much: later tests run on phones that are not on a hotspot and must not inherit this state. To keep the try/finally tidy, I put the flow itself in a small helper.

In the flow, the page first shows the agreement dialog. Then it shows a dialog whose text contains "TR_Connect_Ap_To_Add_Dev_Tip", which I confirm. The local login probably finishes asynchronously, so I idle the looper repeatedly. The loop stops as soon as a started activity is queued, or after 20 rounds. That bounds it instead of hanging, and a failure shows up as a null next activity.

The test should pin down three outcomes. The main screen starts. DataCenter records the last login type as 3, the hotspot type. The first device in DataCenter has a name, decoded from st_1_Devname, equal to the SSID. Other test classes may need their own state resets, but this file only needs these two tests and the helper.